Two small bugs in the space table. The wormhole truck attack stops when the asteroid stop message arrives instead of the wormhole one, so its timing is wrong. The "add 10M" cheat awards 100 million points instead of 10 million. Both should behave as their names say.

The WormholeBehaviour built as truckAttack1 takes a SimpleMessageDescriptor that pairs a count of 2 with GameMessages.ASTEROID_STOP. The same constructor already names GameMessages.WORMHOLE_STOP as its stop message, so the descriptor should probably use WORMHOLE_STOP too. As it stands, the wormhole logic reacts to asteroid events and ignores its own. I keep the count of 2 and only change the message. I should check that nothing else in the table relies on the asteroid message reaching this behaviour.

In the scorer, ADD_10M maps to 100000000, which is ten times too much. ADD_1M correctly maps to 1000000. I set ADD_10M to 10000000 and don't rename the message, since the name states the intent. These scores are only registered when GameEngine.Settings.supportsCheats() is true, so normal play is unaffected.

A test should check two things. Firing ADD_10M should add exactly 10,000,000 points. The wormhole behaviour should respond to WORMHOLE_STOP and no longer to ASTEROID_STOP.